For the non-stacked orientation, the section boxes that VisionSegment produces come out with the wrong horizontal extents. The width scaling compares the decoded image width with the mask width, while the stacked case compares the mask with the segment. The two orientations should scale widths the same way. Also, asking createVisionSections for zero or a negative number of sections should just produce nothing.

In the non-stacked branch, widthRatio is computed as imageWidth/localWidth, where localWidth is the absolute distance between xmax and xmin. heightRatio, in the same place, is localHeight/height. Each section's width is multiplied by widthRatio to advance xMax, so the box widths end up scaled by image pixels per mask pixel. They should be scaled by mask pixels per segment unit, which is how the stacked case works according to the existing comment. The fix is to compute widthRatio as localWidth/width, matching heightRatio. I'm not adding a separate image-based factor, because the heights are already mask-relative and mixing the two would just keep them inconsistent. The comments need to change to describe the new ratio. The try/catch fallback to BigDecimal(1) stays, so a failing computation still yields a ratio of 1.

In createVisionSections, I'm returning immediately when numberSections is zero or negative, before looking at orientation, so no sections are built from a non-positive count.

Tests should check three things. First, in the non-stacked case, the section xMax values should add up to about xmin plus localWidth when the section widths sum to width. Second, yMax should stay at the mask's ymax. Third, a non-positive count should leave no sections.